HomeFragment has a few pieces of dead or pointless code that make it harder to read. The explicit cast on the data-binding inflate call is unnecessary, the toolbar title is cleared by upper-casing an empty string, and init builds a HomeFragment that nothing uses. The class should do the same thing with less clutter.

In onCreateView the fragment inflates R.layout.fragment_home with DataBindingUtil.inflate and casts the result to BaseBottomNavBinding. The method is generic and infers its return type from the assignment target, so the cast adds nothing. In the toolbar setup, the title is set to "".toUpperCase(), which is just an empty string with an extra call. In init, after wiring navListener to bottomNavigation and selecting navigation_home, the code calls new HomeFragment() and throws the result away. That allocates a fragment that is never attached or used, so removing it cannot change behaviour.

I'll drop the cast, pass a plain "" to setTitle, and delete the stray constructor call. One thing to confirm is that fragment_home's generated binding really is BaseBottomNavBinding. If it isn't, inference still compiles and the mismatch fails at runtime with a ClassCastException, just as the cast would. A test only needs to show that the home screen still opens with an empty toolbar title and the home item selected in the bottom navigation.